The subscribe-on completable extends an opaque base `yy0`. Its scheduler is typed as `hx6`, and it routes disposal through `zq1`. These names say nothing about what they are, so the class is hard to read and hard to check against the rest of the reactive operators. It should be written against the library's real Completable, Scheduler and disposable-helper types, with its behaviour left exactly as it is.

Right now `SubscribeOnCompletable` extends `yy0`, stores its scheduler as `hx6`, and calls `zq1.c`, `zq1.a` and `zq1.e`. In `subscribeActual` it hands a `SubscribeTask` to the observer first, then stores the result of `scheduler.d(subscribeTask)` into the task's `task` reference via `zq1.c`. `dispose()` clears both the task itself and that reference through `zq1.a`. Early disposal stays covered because onSubscribe runs before scheduling.

The intent of those helpers is clear from how they are used, and the sibling operators being converted at the same time already import `io.reactivex.internal.disposables.DisposableHelper`, and all but `ObservableFlatMapCompletable` also import `io.reactivex.Scheduler`. So I'll make the class extend `io.reactivex.Completable`, type the scheduler as `Scheduler`, and swap the `zq1` calls for `DisposableHelper` calls. I'll keep the same single-letter method names `c`, `a` and `e` so the call semantics don't move. The inline comment that mentions `zq1.a` has to follow.

I'm deliberately leaving `rz0` and `uq1` alone. Renaming them would reach into types I haven't checked, and they probably map to CompletableSource and Disposable, but that still needs a look. The constructor signature changes type, so callers passing an `hx6` need checking to make sure they actually hold a `Scheduler`.

A test should pin down three things. The upstream subscription must happen on the scheduler. Disposing before the scheduled run must stop it from subscribing. Disposing afterwards must dispose both the upstream and the scheduled task.